The Prepare Notice 91 CrPC form does not record a notice. When an officer finds a complaint, FIR or NCR through the search, fills in the notice and presses submit, nothing is saved. The form also does not know which case the search found. Submitting should store the notice against that case, including the requesting officer and office, the request and agency types, the agency's details, the remarks and an optional accused. It should then tell the officer the notice request number and close. If the save fails, the officer should be asked to retry.

Today the submit listener only logs "save Prepare Notice 91 CrPc data" and then clears the accused/suspect fields. The form is built with a no-argument constructor. The search screen copies the number and date into the text fields, so the only trace of the case is display text. There is nothing to save against, and that is the real cause. The form has lost the case the search found.

The search screen already holds the selected PrepareNotice91CrPcDto when it opens the form. I'll have the constructor take that DTO and keep it. I could rebuild a fresh DTO from the displayed number and date instead, but the displayed text is formatted for reading. The DTO carries the number and date exactly as stored, so it is the safer key for the save. The search also has the assigned officer's name, office type and office name. It should fill requestedByTextFields[1..3] from the DTO, so the requesting officer is shown before the user edits anything.

On submit I'll write the form back into that DTO. The officer's name, office type and office name go into its EO/IO part. The office code is the logged-in user's police station id, because a station officer's office is the station. The requested date is set only when the field is non-empty, since JalvoviaFormatUtils.getStringSqlDate has nothing to parse otherwise. I'll also copy over the requesting officer's name, designation, agency name, the agency's "if other" text, the agency address and the remarks. The accused list is reset each time and gets an entry only if a name is typed. That entry carries the relative name and a type-1 address holding the house number. An empty accused section is a normal notice, not an error.

The combos are the delicate part. Index 0 is the select prompt, so index n maps to the (n-1)-th key of requestTypeMap or agencyTypeMap. That only works if those maps iterate in the same order the combos were filled, probably sorted. I still need to confirm how they are built. The request type key is a String and needs Integer.valueOf, while the agency type key is already an Integer. If the prompt is still selected, the index is 0 and the list lookup at -1 throws. I'll wrap the combo lookups and the PrepareNotice91CrPcBo save in one try. Any exception is logged and falls through to the "please_retry" message, the same path as a save that returns false.

On success I show "notice_Request_No", the last four digits of the new prepare-notice number with JalvoviaFormatUtils.YEAR, and "outcome_Submitted". Then I close the frame and return early. This relies on savePrepareNoticeDetails setting the number on the DTO, which I need to check in the BO. The search screen's constructor call has to change with the new signature, and any other callers of the old constructor need a look.

The GUI test should take an FIR through the search and select "Freeze Request" and "Bank". It should fill in the officer, agency name, address and an accused, then submit. It should assert that the message starts with "Notice Request No". Then it should read t_eow_freezing_order_reg for that FIR, registration type 1, and check the agency name, AGENCY_TYPE_CD 4 and REQUEST_TYPE_CD 1. The last two pin the combo-to-key mapping. Finally it should check that the accused name reaches t_person_info through t_eow_accused.